The save test in EditToolsTest stops at checking which activity the editor asks to start after saving, and which extra that request carries. It never checks that the next screen actually opens and shows the saved picture. I want the test to follow the flow into that screen and confirm it displays the image that was written. A broken hand-off would then fail the test.

Right now the end of the save test does several checks. It confirms the saved file's pixels match the picture and the toast reads "Image Save". Then it asks Robolectric's shadow for the next started activity and asserts its class name is ShowImgActivity and its "img" extra equals saved[0].getPath(). Last, it checks the editor is finishing. That only proves an intent was built. If ShowImgActivity fails to read the extra, or loads the wrong file into its view, the test still passes.

I'd rather launch the activity from that intent and inspect it. A helper, Flow.open(a, ShowImgActivity.class), probably wraps that: it takes the next started intent and builds the activity. I still need to check what it asserts about the component. Flow already seems to be shared test code, since CropActivityTest is moving to Flow.picture. Once I have the opened screen, I check that its intent's "img" extra is the saved path. I also check that the R.id.img ImageView holds a BitmapDrawable whose bitmap is sameAs the original picture, which pins down the lossless round trip through the file. The direct shadowOf and Intent imports become unused, and BitmapDrawable and ImageView are needed.